ImagePreviewActivity no longer fits the shared screen base and helper names. BaseActivity now has one set of names: setUpToolbar for the toolbar, showToast for messages, and getPresenter as the abstract hook for the ActivityHost. AdHelper's interstitial call is showInterstitial, and the image path key is AppConstants.IMAGE_PATH. The preview screen still calls the old names and does not compile. It should use the same names as the other screens, so the project builds again and the preview behaves as before.

Right now setup() calls setUpScreen(). onActivityResult reports a successful wallpaper set through showMessage. readIntentExtras looks for the single-image path under AppConstants.IMAGE_PATH_KEY. onBackPressed calls AdHelper.showInterstitialAd in multi-image mode. The override is named createPresenter. BaseActivity now declares getPresenter as abstract and offers setUpToolbar and showToast(String, boolean), so the preview screen is out of step. Other screens are already moving to getPresenter, setUpToolbar and AdHelper.showInterstitial. ImageBlanderActivity now puts its result path under AppConstants.IMAGE_PATH, though it sends it to ImageOptionActivity, not to this screen.

I could keep aliases of the old names in the base class or in AdHelper. That would keep two vocabularies alive, so instead I rename the call sites here to match. Each rename is one for one. showToast takes the same message and isLong flag that showMessage did. setUpToolbar makes tbMain the action bar with the title hidden. I keep the check that sends the interstitial only when multipleImages is true. getPresenter still returns null, which keeps this screen out of the after-purchase ad refresh. The comment that names the path key also gets updated.

The important edge case is the intent key. Any caller that opens this preview with a single path must also switch to IMAGE_PATH. Otherwise hasExtra fails without any error and the image view stays empty. I still need to check those callers, and whether IMAGE_PATH_KEY is defined anywhere else. SavedImagesActivity already uses IMAGES_KEY, START_POSITION_KEY and IS_MULTIPLE_KEY, which match what this screen reads.

A test should open the preview with IMAGE_PATH and check that Glide loads that image. It should open with IS_MULTIPLE_KEY true and check that the pager is visible and the single view is gone. It should also check that a RESULT_OK wallpaper result shows the success toast.